The card binding, ItemCardBinding, implements an interface called a_2 and looks up its avatar, title and subtitle views through b_2.a, both from the f4 package. Those names tell a reader nothing. The binding should use the standard view-binding interface and its lookup helper, so it reads like the sibling bindings that are being moved to the same names, and so anyone holding a ViewBinding can use it.

Today ItemCardBinding declares that it implements f4.a_2. Its bind method fetches three views from rootView through f4.b_2.a: itemAvatar, itemTitle and itemSubtitle. Each fetch is followed by a null check that breaks out of the missingId block, which reaches the throw. The names a_2 and b_2 are unclear and make the class hard to follow. The other bindings, ItemRowBinding, ListItemBinding, MaterialCardBinding and TimelineItemBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings, and this one should match them.

I keep the change narrow. I swap the two imports, change the implements clause to ViewBinding, and route the three lookups through ViewBindings.a with the same ids and null checks. The labeled block, the ordering and the throw path stay as they are. I keep the method name a instead of renaming it to findChildViewById, because the sibling files call ViewBindings.a. That a exists on the androidx class still needs checking against the dependency on the classpath. I also need to search for other users of f4.a_2 or f4.b_2 before anything in f4 is dropped. A test should pin down two behaviours: bind returns a binding whose root is the ConstraintLayout, and bind still throws when the subtitle view is missing.